After a successful login, the session data keeps the user's plain password in the app's stored preferences. Nothing should need it after sign-in, so the password should no longer be kept on the device once the user is logged in.

Today SessionDataManager, while writing the user profile, puts the password under KEY_PASSWORD whenever StringUtils.isNotBlank(password) holds. It sits beside the user id, username, names and email. Login already gets an API token through ApiTokenManager, so later requests probably use the token and the password is likely unused. I could encode it or wipe it later, but the simplest fix is to stop writing it at all. Before I do, I still need to check whether anything reads KEY_PASSWORD, such as re-login or profile editing. I also need to check whether the password parameter and the constant are still used anywhere. Installs that saved a password earlier may keep that old value until the session is cleared, and I should decide whether that needs handling.

In LoginActivityTest, after the admin login, I want to assert that no stored preference value equals ADMIN_PASSWORD. I'll check every value in the preference map, not just KEY_PASSWORD, so the test still catches the password if it ends up stored under some other key. This relies on the test being able to reach SessionDataManager's pref field, which I need to confirm.